Several controls in the main grammar window misbehave. Step and Finish buttons for the empty, first, follow, predict, LL-table and analyzer stages still do their work when clicked while disabled, for example before Start. Starting analysis on a grammar that is not LL(1), such as one with left recursion, lets Finish run forever instead of reporting the problem. Cancelling the Load dialog wipes the current grammar. A failed save or load is only printed to the console, so the user never learns about it. Disabled buttons should do nothing, non-LL(1) grammars should get a clear message, and cancelling should keep the rules.

Every Step and Finish handler in `MainForm` is a `...MouseClicked` method. Swing still delivers mouse clicks to a disabled `JButton`, so `buttonEmptyStepInMouseClicked` or `buttonAnalyzeStepInMouseClicked` runs its construction or analysis step even when the button is greyed out. The simplest fix that fits the existing generated wiring is a guard at the top of each handler: if the handler's own button is not enabled, return. I could move all of these to action listeners, but there are many of them and they live in the form code. An early return per handler touches less and gives the same result.

That guard affects the Finish handlers that loop over a StepIn handler. `buttonAnalyzeFinishMouseClicked` loops on `ReadingFinished` and `buttonLLTableFinishMouseClicked` loops on `getLLTableFinished()`, and each calls its StepIn handler, which now bails out if its button is disabled. This only stays sound if every path that disables the step button also sets the matching finished flag. In the analyzer the empty-input and acceptance paths set `ReadingFinished` before calling `disableControlsButtons()`. I still need to check the error paths and the LL-table path so a Finish loop cannot spin on a StepIn that has become a no-op.

The acceptance branch of the analyzer step sets the accept colour, marks reading finished and disables the controls, but then falls through into the rest of the method. That step should end there, so it needs a `return` after `disableControlsButtons()`.

The endless Finish has a separate cause. Start accepts any grammar that has nonterminals. With left recursion such as `C->C c`, the analyzer keeps expanding and never consumes input, so `ReadingFinished` is never set. `constructor.getLL()` already reports whether the grammar is LL(1). Start should check it after the "no rules" case: when it is false, show a new `ErrNotLLGrammar` text in `errLabel` and call `disableControlsButtons()`. That string has to be added to the resource bundles for every language.

In `menuLoadActionPerformed`, `jButton1MouseClicked(null)` clears the grammar before the file chooser even opens, so cancelling loses the user's rules. I will move that call inside the branch where the file has loaded and been cast to `Grammar`, just before its rules are fed back in. A cancelled or failed load then leaves the current grammar untouched. Both the save and load methods only call `printStackTrace()` on an `IOException`. I will also show a `JOptionPane` error dialog with the exception message, titled with the existing `MenuGrammarSave_grammar` and `MenuGrammarLoad_grammar` strings, which needs the new import.

The tests should pin down four things. Clicking `buttonEmptyStepIn`, `buttonAnalyzeStepIn` and `buttonAnalyzeFinish` before Start must leave later results unchanged. After adding `C->C c`, Start must return the `ErrNotLLGrammar` text. Cancelling the Load chooser must leave the rule list exactly as it was. The existing analyzer step expectations, such as the pushdown label `$ S` after Start, must still hold.